Child setters such as setOptionOwnerPartyReference and setUnit in AbsoluteTolerance, and similar setters across the model, cast the child to ComplexDataObject before linking it to its parent. That cast is clutter, and a child type that cannot take a parent link only fails at runtime. Setters should link children directly so the compiler checks it.

Today each setter stores the value and, if it is non-null, casts it to ComplexDataObject and calls setParent(this, name), with names like "optionOwnerPartyReference" and "unit". If the field's declared type already offers setParent, the cast does nothing. If it does not, the cast hides that until a ClassCastException at runtime. The comment in SpreadSchedule says the same: a non-null value must be a ComplexDataObject or the cast throws. I want the call made on the field's own type. Then a type that cannot carry a parent becomes a compile error. I need to confirm that PartyReference, QuantityUnit and the other child types involved really expose setParent. I expect they do, but if any does not, the build will say so, and that type needs fixing rather than a cast put back.

The same one-line change applies to many setters: DividendPeriodDividend, AmountSchedule, Index, WeatherIndex, CrossRate and others. I will do them together so the pattern stays consistent. The behaviour should stay the same. The null check still guards the call, and the parent names are unchanged, including odd ones like "CrossRate-SG1" and "AdjustableDate.model". A test should pin down two things. First, setting a non-null child records this object as its parent under the exact name. Second, setting null clears the field without calling setParent.